On devices whose default locale writes non-ASCII digits, such as Arabic (Egypt), converting a lunar date returns today's date instead of the right solar date. The converted date should be the same whatever the device locale is.

Today `formatDate` builds a `SimpleDateFormat("yyyy/MM/dd")` with no locale, so it uses the default locale. Under ar-EG that writes Arabic-Indic digits. Then `parseDate` reads the string back, and the comment in `formatDate` says that when reparsing fails it returns the current time. The date quietly turns into today. A locale with a non-Gregorian calendar could also write a year that `parseDate` does not expect. The lunar conversion in `parseCalendarDate` probably goes through `formatDate`, which is why the lunar result comes out wrong.

The smallest fix is to pass `Locale.US` to that formatter. That gives ASCII digits and a Gregorian year, while the default time zone and the dropped time of day stay the same. I'll extend the comment to say why. Other `SimpleDateFormat` uses in this class still need a look for the same problem. The test should set the default locale to ar-EG, convert lunar 20250601 while the clock is fixed in a leap month, expect 2025/06/25, and restore the locale in a finally block.